Server response codes such as "1000" for success, plus the login-expired, bad-token and bad-entry codes, are hard-coded as string literals across many activities and fragments. They should come from one shared definition so the meaning is clear and a future code change touches one place.

In DoctorConsultIMActivity, the response handler parses the body, reads "code" with optString, and sends anything other than "1000" or "ok" to onError. Every other caller checks its own literal "1000": BaseActivity, BaseFragment, the filter and pending-visit screens, and the cashier screen. BaseActivity and BaseFragment also hard-code "1010", "4001" and "3001" for resetting the login or finishing the screen. The message-ID holder in the Observer package is the obvious shared home, so I point each check at a named constant there rather than adding a new constants class. That way the symbols sit beside the existing message IDs.

Behaviour must not move. REQUEST_OK has to equal "1000" exactly, and LOGIN_EXPIRED, TOKEN_WRONG and ENTER_WRONG have to map to "1010", "4001" and "3001" in that order. The "ok" literal stays inline. I keep the receiver as code.equals(...), since optString never returns null. A test should feed "1000", "ok", "" and another code through the handler and check which of onSuccess or onError fires.